When the only widgets placed on the home screen are the basic weather widgets (the standard, medium and strip sizes), they never get refreshed in the background. The periodic auto update only looks for the other widget kinds, so with just these widgets it finds nothing to keep alive. Even when an update run does happen, it does not redraw them. A user who places only a weather strip sees stale data until the app is opened. These widgets should stay current on their own, like the others.

The auto update scheduler in WidgetAutoUpdateScheduler decides whether to keep running by asking AppWidgetManager for ids across a fixed list of receiver classes. That list covers the adaptive, radar and two space weather receivers, but not WeatherWidgetReceiver, WeatherWidgetMediumReceiver or WeatherWidgetStripReceiver. So a home screen with only those widgets has no ids by that count, and the scheduled work stops. Separately, WidgetUpdateWorker calls updateAll for the space weather widgets after its main pass but never for WeatherWidget, WeatherWidgetMedium or WeatherWidgetStrip. Even with a run scheduled, their stored data would not be drawn.

The fix has to go into both places. Adding the three receivers to the provider list keeps the schedule alive. Adding the three updateAll calls next to the space weather ones makes each run actually redraw them. I could instead redraw these widgets only when data is written, but that misses the case where data is stored and the redraw never happens. Here the alarm driven run is what keeps the widgets fresh, so it is what has to cover them.

The test should place only a strip widget and store data without redrawing. It should end the widget session, then find the single broadcast alarm in the shadow AlarmManager and deliver its intent to WidgetAlarmReceiver. Next it drains the queue until the one-off runs tagged with WidgetUpdateWorker's class name finish, with the repeat loop as a cap. Finally it checks that the strip shows Denver, 72° and H:80°  L:55°. That pins down both halves: the alarm must exist with only a strip placed, and the worker must draw it.